The frame-pacing object that the renderer zzp holds in its zzg field has opaque names. The field's type is com.google.android.libraries.maps.bs.zza, and its members are zza(), zzb(), zzc(), zzd(), zze() and a field zza. Readers of the draw loop cannot tell what each call does to frame scheduling. The type and its members should have names that say their role, with the render behaviour left exactly as it is. That lets the throttling logic be read and maintained safely.

In zzp's draw path, the code first checks zzg is non-null. It then reads zzg.zze() as the pending flag and zzg.zza as the frame rate, and the 30 and 60 rates feed the timing counters. Before drawing it calls zzg.zzc(), and after a completed frame it calls zzg.zzd(). Two small runnables also use the object. zzo, registered with the render loop, calls zzg.zza(). zzr, handed to zzbn, calls zzg.zzb(). Because a method and a field are both called zza, the frame-rate read is easy to confuse with the frame request.

I will move the class to com.google.android.libraries.maps.frames.FrameThrottler and give each member a name from how it is used. zze becomes isPending, the zza field becomes framesPerSecond, zzc becomes markWaitingForFinish, and zzd becomes markIdle. In zzo the zza() method becomes requestFrame, and in zzr zzb() becomes scheduleIfNotSuspended. I will also update the javadoc in zzo and zzr so it says "throttler" rather than "listener". This is a pure rename, so ordering and null checks stay the same. Every other place that uses the old class or member names also has to move, and I still need to search the project for them. Existing draw-loop tests are enough to cover it. They should confirm that isPending and framesPerSecond still drive the 30 and 60 counters, and that markWaitingForFinish and markIdle still bracket each frame.